The request reporter no longer fits with the finish task it hands work to: that task now takes a different metrics source type, so the two disagree. Separately, the "dolpnet" network type field comes from the shark monitor's quality rather than the media network status check, which is the source wanted.

Right now submitRequestTask takes a NativeRequestMetrics.MetricsSource and wraps it in a RequestFinishTask. That task's field and constructor now take org.chromium.meituan.net.d.e_2, so the reporter's signature has to take that type too and pass it through unchanged. The task still runs on the single executor thread, and its run method now calls reportTraffic. Every caller of submitRequestTask has to supply an e_2, and I still need to check whether anything else refers to NativeRequestMetrics.MetricsSource.

For "dolpnet", I'm replacing NetStatusMonitor.getInstance().getNetQuality().getNetEffectiveType() with MediaNetStatusChecker.getInstance().buildResult(false).getEffectiveType(). That way the field follows the media status check instead of shark's quality. I'm passing false to buildResult. I still need to confirm what that flag means, and whether buildResult can return null on early requests. A test should check that "dolpnet" equals the checker's effective type. It should also check that the metrics source given to submitRequestTask reaches RequestFinishTask unchanged.